Service classes build their Retrofit clients through a static helper that takes the HTTP client manager plus a trailing number which differs by call site (10 or 14 here). Clients should be built the same way everywhere, straight from the injected client manager, without these per-call numbers. The user search signature should match its interface.

Right now `lxpProviderService` and `lxpCardByIdsService` are both built with `ApiClientProvider.createService`. Each call passes `galaxyHttpClientManager`, the `LxpProviderRecommendationService` interface, a converter and a trailing integer. The first uses the Gson converter with `AuthorDeserializer` and 10. The second passes a null converter and 14. I am not sure what those numbers control. I want to call `createService` on the manager itself with just the interface and converter. I also need to keep the two instances separate, because card-by-ids and user search must not go through the `AuthorDeserializer` Gson. The manager's `createService` must accept a null converter and fall back to its default. I need to check that it does. Other services are being moved to the same pattern.

`fetchUsers` changes `queryString` from `String?` to `String`, probably to follow the interface. Any caller passing null has to be found and fixed. Tests should check that each field gets the right converter, with the Gson one only on `lxpProviderService`. They should also check that user search still builds a request from a non-null query.